With two or more alarm widgets on the home screen, tapping one does not reliably act on its own alarm. Whether a tap arms or cancels is shared across all widgets, so taps on different widgets alternate regardless of each alarm's real state. A tap can also act on whichever alarm was drawn last rather than the tapped one, and the edit screen opened from a widget may show the wrong alarm. Each widget's tap should cancel its own alarm when that alarm is on and arm it when it is off, and opening the editor should open that widget's alarm.

Today the provider keeps a single static `toggle` that `onReceive` flips between 0 and 1 on every tap before calling `onUpdate`. It is not tied to any widget or alarm. The first tap after start always takes the cancel branch and the next one arms, no matter which widget was tapped or whether its alarm is actually on. The tap intent is just as loose. When each widget is drawn, the "id" extra sent back to `onReceive` is `lastText`. That value is process-wide and holds whatever id the last drawn widget set, and it is left unchanged for ids 3 and 55. The edit intent to `MainActivity` carries `appState.getColorCode()`, which is also derived from `lastText` and not from the widget being built.

The cause is the same in all three places: per-widget information is read from process-wide fields. Each widget already has its own `widgetText`, the alarm id it is bound to, at the point where the intents are built. I plan to put that into both the tap extra and the edit extra. Because the request code is already `appWidgetId`, each widget keeps its own PendingIntent, so the extras will not overwrite each other.

For the arm-or-cancel decision, I considered keeping `toggle` per widget, for example in a map keyed by `appWidgetId`. That would still be in-memory guessing. It is lost when the process dies, and it drifts from reality whenever the alarm is changed in the app. The database already records whether the alarm is on, so `onReceive` can look up `selectedId` and set `toggle` from its `enabled` value. A value of 1 means the alarm is on and gets cancelled; 0 means it is off and gets armed. The `toggle == 0` branch in `onUpdate` keeps its meaning, so only the comments describing the flip need rewriting. I should check what `findAlarm` returns for an id whose alarm has since been deleted, since the lookup would probably fail there. I also need to confirm that the arm branch's `updateDismissed(alarmItem.id, 1)` and the cancel path keep `enabled` in step, so the next tap reads the right state.

I will leave `lastText` and the color-code update for ids 3 and 55 alone. They still feed `appState`, but they no longer decide which id a tap carries. The comment saying the click intent reuses the previous id no longer holds, so it needs trimming.

A test should configure two widgets bound to different stored alarms. It should check that each renders its own time, name and day colors. Tapping one widget should cancel only that alarm: its `enabled` goes to 0, it is no longer armed, and the image switches to the unselected drawable, while the other alarm stays untouched. A second tap should arm it again. Tapping the other widget should act on its own alarm according to that alarm's stored state, not on the alternation left by the first widget. The edit intent from each widget should carry that widget's alarm id.